Enemy attack code talks to the game screen through the static fields GameScreen.paused and GameScreen.score. These don't pause anything or hold a score. They carry a "player was hit this tick" flag and the kind of hit. Readers are misled and risk real bugs, so the names should say what they mean.

In EnemyActor's state 2 the code clears GameScreen.paused at the start of each tick. If sprite frame 3's 60 by 30 box in front overlaps the player's 40 by 40 box, it sets the field to true and sets GameScreen.score to 0. It also starts the bubble and puts the player into animation 10. Once the timer passes 3, it clears the flag again. Other enemies (WalkingEnemy, Monster, Enemy2, TriggerScene, MeleeAttacker, ChasingEnemy) do the same thing, some with 1 in place of 0. So "paused" really means the player was hit, and "score" is an effect selector. ChasingEnemy also uses GameScreen.reward to record which side the player is on.

I'm choosing a pure rename to playerHit, hitEffect and hitDirection over adding new fields next to the old ones. Two names for one state would drift apart. The behaviour and the values written stay exactly the same. Every reader in the game screen and HUD has to move too. EnemiesTest's hurt check and its blowUp assertion of 1 need the new names, and they should still pass unchanged.